Launching the app under Robolectric to see the main screen goes through a hand-written entry point and an exec step. It should run like any other test, with one ordinary Maven command, and still print the screen's texts and write target/main-screen.png.

Today StartApp has its own main that calls JUnitCore.runClasses on the class and exits with 0 or 1 depending on wasSuccessful. Its Javadoc says to launch it with mvn -q test-compile exec:exec. That duplicates what the test runner already does: picking up @RunWith(RobolectricTestRunner.class), the NATIVE graphics mode and the qualifiers, and reporting failure. It also ties the class to exec configuration in the build. I'll drop main and the JUnitCore import, and point the Javadoc at mvn -q test -Dtest=StartApp. The @Test start() body stays as it is.

Naming the class with -Dtest should select it even though its name doesn't end in Test. For the same reason it probably stays out of the normal suite run, which is what I want. The exec plugin setup in the build probably needs a look now, since nothing calls main any more. To check, that command should still print the visible texts and produce target/main-screen.png, and a failure in start() should fail the Maven run.